PaddingProvider expects a geometry.LayoutDirection, but the layout direction the surrounding code holds is probably a b2.m_2. Code that builds a provider with it does not type-check. PaddingProvider should accept the layout-direction type its callers actually have, so padding can be computed again.

Today PaddingProvider has a public final field layoutDirection of type geometry.LayoutDirection, and its constructor takes the same type as its seventh argument, next to the Insets and the visibility and insets flags. The value callers have at hand is probably a b2.m_2. That name is unclear, but it appears to be the layout-direction type used where the provider is built. So construction fails on a type mismatch. I could convert at each call site, but that adds a mapping step for a value the provider mostly just stores. I prefer to change the field and constructor parameter to b2.m_2 and drop the geometry.LayoutDirection import, which nothing else here uses.

I still need to read invoke() and anything that reads layoutDirection. If it compares against geometry.LayoutDirection constants or calls methods on that type, those checks must move to b2.m_2's equivalents. Otherwise start and end padding could silently flip in right-to-left layouts. Every constructor call needs checking too. A test should build the provider with each direction and pin down which side gets the insets. It should also cover the skipStartInsets and applyEndInsets flags under both directions.